The condition-order popup is hard to work with. Its input fields carry cryptic view IDs such as `zsj`, `zyj`, `shoushu`, a bare `triggerPrice` and `orderPrice`. Its state is changed through Java-style setters like `setDirection`, `setTimeCondition` and `setDealEnabled`, and their names do not match the values that code later reads back, such as `validityType`. Please give the popup's fields and state clear names that match each other, and update every caller. Pre-filling an existing order from the tab popup must behave exactly as it does now, and the popup should open afterwards.

`ConditionOrderCallback` fills the condition popup from a selected order bean. It sets the contract name and the latest price, and that price shows the text "null" when no market data is cached, while `activity.lastPrice` falls back to 0.0. It writes the trigger price and seeds `quantityBuffer` with it. It maps direction "S" to 2 and any other value to 1. It sets the trigger and time conditions, and handles "L" orders with `orderMode` 4 and `volumeBuffer`, while all other orders get mode 0 and the market-price string. It turns the stop-profit/loss section on only when at least one deal price is non-zero, and finally writes the volume. After that it always resets `activity.volume` to 1, dismisses `tabPopWindow` and calls `conditionPopWindow.refresh()`.

The trouble is naming. The binding exposes `tvLatestPrice`, `triggerPrice`, `orderPrice`, `zsj`, `zyj` and `shoushu`, and none of these say they are input fields. `zsj` and `zyj` give no hint which one is stop-loss and which is stop-profit. The popup's state goes through setters whose names do not line up with their getters. `setTimeCondition` writes what the submit code reads as `getValidityType()`, and `setDealEnabled` toggles what is really the stop-profit/loss switch. I plan to rename the views to `tvLastPrice`, `triggerPriceInput`, `orderPriceInput`, `stopLossInput`, `stopProfitInput` and `volumeInput`. I will also expose the state as Kotlin properties: `direction`, `triggerCondition`, `validityType` and `isStopProfitLossEnabled`. That way writers and readers use the same name, and callers assign to them instead of calling setters.

I could keep the setters as thin wrappers over the new properties, but that leaves two names for the same state, which is exactly the problem. So every call site moves to property assignment at once. The last call, `refresh()`, I replace with `showPopupWindow()`. The activity already opens this popup with `reset()` followed by `showPopupWindow()`, so after the tab popup is dismissed the condition popup should simply be shown with the values just filled in. I still need to check that `showPopupWindow()` does not clear fields the way `reset()` does, otherwise the pre-fill would be wiped.

The behaviour must not shift. The "null" text for missing market data, the 0.0 fallback, the direction mapping, the "L" versus other handling, and the check that both deal prices are zero before disabling the section all stay exactly as they are. Only the names they touch change. The buffer appends also stay the same: `quantityBuffer` still gets the trigger price, and `stopBuffer` and `limitBuffer` still get the deal prices.

Other files have to follow. `TradeOrderActivity2` uses `tvLatestPrice`, `triggerPrice` and `getDirection()`, and it also calls `setTitle` on the popup. I am dropping that call, so I need to confirm the title is still set where it matters. `TradeOrderPopupListener` writes `zsj` and `zyj` and calls `setDirection`, `setTimeCondition` and `setDealEnabled`, and the order submission function reads `zsj`, `zyj`, `shoushu`, `getValidityType()` and `getDirection()`. The popup's layout XML and class must define the new IDs and properties. A project-wide search for the old names should come back empty before I'm done.

A test should fill the callback from a bean with direction "S", orderType "L", a non-zero loss price and a zero profit price. It should check that `direction` is 2, `validityType` equals `timeConditionType`, `isStopProfitLossEnabled` is true, `stopLossInput` holds the loss price, `stopProfitInput` stays untouched, and `orderMode` is 4. A second case should have both deal prices at zero and check that the section is disabled. Finally, the test should confirm the popup ends up showing with the pre-filled values intact and that `activity.volume` is 1.